Grayscale conversion skips still images whose frame count comes back as zero instead of one, so some non-animated images never turn gray. Also, a copy whose image is decoded afresh from the full bytes keeps the original's frame count, which may be stale. Only animated images should skip grayscale, and copies should report accurate frame counts.

Today the copy method always carries `frameCount` over so the copy does not have to count frames again. When `copyImage` is set and `data` is present, the copy's image is decoded afresh from all the bytes. The count carried over may then not match, for example if the original counted frames from incomplete data. For that case I set the copy's `frameCount` to 0, which probably makes `getFrameCount()` count again lazily. I keep the carry-over in every other case to avoid recounting. I still need to check that 0 really means "not yet counted" in `getFrameCount()`.

`toGrayscale` returns the image untouched whenever `getFrameCount()!=1`. That also catches a result of 0, which presumably happens when no frames can be counted, such as a holder without data. Those are not animations and should be grayed, so the guard becomes `>1`. Tests should check that a holder reporting zero frames is converted, that a multi-frame image is left alone, and that a fresh-decode copy recounts its frames while other copies keep the carried-over count.